The tile board view still uses unclear short names for its redraw helper, and its listener type sits in the board rendering package under a name that clashes with the game's own board-change listener. Callers such as the main fragment have to juggle two interfaces called BoardListener in different packages. The view should post its redraws through the standard, readable compatibility API, and its tile-interaction listener should have a distinct, clearly named type.

Right now TileBoardView imports an oddly named class, m0_2 from androidx.core.view, and calls m0_2.B(this) in three places: invalidateView, enableContinuousRedraw, and the end of the draw pass while keepRedrawing is set. Its intent is clearly to schedule an invalidate on the next animation frame, so I'm switching all three to ViewCompat.postInvalidateOnAnimation(this). That keeps the continuous redraw loop the same, and anyone reading the code can see what it does. The listener field and setListener currently take board.render.BoardListener. Meanwhile MainFragment implements both that interface and the game's BoardListener, which it now imports from game.board. Two same-named types make those imports fragile.

Rather than keep the name and rely on fully qualified imports, I'm moving the interface to the render package as TileListener. That means changing the import, the field type and the setListener parameter here, and every implementer, such as MainFragment, has to switch to the new type. Any other classes still importing board.render.BoardListener also need a look. The renaming is only at the type level, so the callback methods don't change. A test should confirm that a touch on a tile still reaches a TileListener passed to setListener. It should also check that invalidateView and enableContinuousRedraw still schedule redraws, and that redrawing keeps going while keepRedrawing is true.